Two paths in the mock channel's login dialog end without ever telling the game how login went. Closing the dialog with the back key sends nothing, even though the cancel button reports code 6. When autoRegist comes back with a nonzero lmcode, the flow also stops silently after the dialog is already gone. The game can be left waiting forever. Both paths need to report a login result the way the other exits do.

Right now the dialog is cancelable and the back key dismisses it. No cancel listener is set, though, so that exit produces no TowerUnionLoginCallback. The cancel button reports 6 and "模拟登陆取消" should cover the same case. Inside the autoRegist callback, only lmcode == 0 goes on to the game server login. Any other code just logs lmcode and message and returns, and by then the dialog has already been dismissed. Either way the caller gets no answer.

I could make the dialog non-cancelable to close off the back-key path, but users expect back to work. Reporting it as a cancel with code 6 through an OnCancelListener matches the cancel button. dismiss() doesn't fire onCancel, so the login button's normal dismissal won't produce a spurious cancel. I'd still check that the cancel button itself dismisses rather than cancels, otherwise it would report 6 twice. For the autoRegist failure I'll add an else branch that reports code 5 and passes autoRegist's own message through, so the cause reaches the game. I also need to update the comments that describe the old silent behaviour. Tests should cover three things. Pressing back yields exactly one callback with code 6. A nonzero lmcode yields code 5 with the server's message. Success and the cancel button behave as before.